The subscription screen does not come up correctly. Once the store inventory arrives, its inventory callback tries to fill in the standard and premium price lines, relabel the buttons, close the waiting dialog and log the load time. It uses view, format and dialog names that the purchase activity no longer has. The screen should show both formatted prices, offer working "Buy now" buttons and close the waiting dialog, matching the activity's current field names.

The inventory callback reaches into the activity through names like subscribePriceView, subscribeFormat, subscribeButton, loadingDialog, premiumPriceView, premiumFormat and context. The activity is now organised around standardDetails, standardTitle, standardButton, progressDialog, premiumDetails, premiumTitle and hostActivity. It also holds the price strings and the hasPurchase flag that this callback already writes. So the callback no longer lines up with the class it serves, and the screen cannot fill itself in. I could add aliases on the activity so the old names keep working. That would leave two names for each view, and anyone reading the activity would have to work out which one is real. I'd rather point the callback at the names the activity actually declares.

The behaviour stays the same; only the names change. The standard line still formats subscribePrice into the title format. The premium line still picks the INR or USD figure from BuildInfo depending on the SKU's price string. The button captions keep their exact text, "Buy now" and "Buy Now". The dialog is still cancelled only when it exists and is showing, because the screen may reach this point without one. The timing log now takes hostActivity as its context.

Other code that touched the old names, such as the click handlers and setup listeners, probably needs the same check. A Robolectric test of the subscription screen in its unpaid state should wait for inventory to load. It should then check that the standard details show the formatted price, that both buttons carry their captions and have click listeners, and that no waiting dialog is left showing.